The Robolectric screen tests read toasts and wait for background work in several different ways. Some call a `toast()` helper from a shared base class, some use `Screens.toast()`, some dig the text out of `ShadowToast` by hand, and some wait with `waitFor` or `MediaFiles.await`. Each helper has its own idea of how to idle the main looper and pull the message text out of utilcodex's custom toast view. That makes the tests uneven and hard to maintain. Every screen test should read toast text and wait on conditions through one shared, consistent facility.

In the FormatActivity tests, toast text comes from a `toast()` method and conditions are waited on with `waitFor`. Both are probably inherited from `ConvertTestBase`. Other suites do the same job differently: `DispatchScreensTest` has a private `toast()` that idles the main looper, takes `ShadowToast.getLatestToast()` and finds `android.R.id.message` in its view. `AudioDetailActivityTest` inlines that same lookup, `LinkPlayTest` uses `Screens.toast()`, and `MediaScreensTest` waits with `MediaFiles.await`. Several suites already use `TestServer.await`. So `standin.TestServer` is the natural single home, and it already owns waiting.

I'll route toast reads through `TestServer.toast()` and waits through `TestServer.await` everywhere. The alternative would be to keep each suite's helper and just make them match, but that leaves copies of the same looper-idling logic to drift apart. In this file the work is just the import plus swapping each `toast()` and `waitFor` call. The assertions themselves stay the same: the conversion success and failure strings, the select-format tip, and the rename prompt.

The unified `toast()` has to keep the behaviour the old helper in `DispatchScreensTest` had. It idles the main looper first. It returns null when no toast exists or the message view is missing, because `moreFailureStillFinishesTheRefresh` polls `toast() != null` inside an await. Its await must also keep letting background conversions finish, since `!dialog.isShowing()` only becomes true after the ffmpeg run completes.

Once nothing in this file calls them, the base class's `toast()` and `waitFor` probably become dead code. Whether other subclasses still use them, and whether `Screens.toast()` and `MediaFiles.await` still have callers, needs a look before anything is deleted. The tests themselves pin the behaviour: the expected toast strings after a click, a null result before any toast appears, and waits that finish only once the dialog closes or the button is enabled again.